The two boolean flag arrays on ClipCode that BoundingVolume fills during a fine-grained clip test have misleading names. The one called "X" records contacts on all four outer faces, both the x and the z ones. The one called "Z" has nothing to do with the z axis: it marks contacts at the corners of the inner footprint. Anyone reading or extending the collision code is likely to misread which flag means what. I want names that say what each array holds, with no change in collision behavior.

Today BoundingVolume sets `faceXFlags[1][0]` and `[1][1]` when the volume's bottom or top edge meets `code.minZ` or `code.maxZ`. It sets `[0][0]` and `[0][1]` when its left or right edge meets `code.minX` or `code.maxX`. So the first index chooses the axis and the second chooses the min or max side. `faceZFlags` is set only when the clipped inner rectangle's corners match `innerMinX`/`innerMaxX` and `innerMinZ`/`innerMaxZ`. In ClipCode, row 0 of the first array votes on `dirX` and row 1 votes on `dirZ`. The second array only feeds `innerHit`. The names simply don't match this usage.

I'm going to rename them to `faceFlags` and `innerCornerFlags` and leave the 2×2 shape and all indexing alone. I could also split the face array into separate per-axis fields, or re-index the corners. That would touch the vote logic and could change which index means which side, for no real gain. A pure rename keeps this change mechanical. Every use has to move together: the field declarations, the allocation in `setInnerExtents`, the per-update resets in ClipCode, the vote block, and the comment above it, which names both arrays. Any other code that reads these public fields probably needs the same rename, and that still needs a look. It is a compile-time break, so nothing can be silently missed.

No behavior should change. A test should pin down that, for volumes touching each outer face and each inner corner, the resulting `code`, the direction votes and `innerHit` come out exactly as they do now.